In the social voice screen, the child-click handler for the voice switch names its position parameter `i`, which says nothing about what it holds. The parameter needs a name that states it is the adapter position, so the handler reads clearly and matches the naming cleanup under way in the other fragments.

The click listener in VoiceSocialFragment receives the clicked row's index as `i`. When the view id is `ivItemVoiceSocail_switch`, it uses that index to fetch a VoiceBodyInfo from mVoiceList and flips its voiceEnable flag at once, with no confirm step. The behaviour is fine. The name `i` just hides that this is the adapter position. I rename it to `position` and update its single use in `mVoiceList.get`. Behaviour stays identical, since only a local parameter name changes and the override signature keeps the same types.

I am not touching the rest of the handler, including the odd spelling in the view id, because that id probably lives in layout resources and renaming it would widen the change. The same kind of cleanup is going into other callbacks, such as `remark` to `data` and `ntype` to `listType`. There is nothing new to test beyond the existing behaviour: tapping the switch on a row still toggles that row's voiceEnable.